The random-host interceptor sends the wrong magic header and picks download domains from the wrong config. It takes the CLOUD-KIT-MAGIC value from the host helper instead of the marker the server last sent. It reads ioDownloadDomains from the app's own config rather than the server-sent one. Transfers should carry the server's marker and use the server's domains.

Right now RandomHostInterceptor fills CLOUD-KIT-MAGIC from CloudHostUtil.getMagic(). CloudHostUtil is meant to pick hosts, and the value the server expects back is the "mgc" marker kept by CloudMgcManager. RefreshInterceptor is moving to CloudMgcManager.getMgc() as well, so every interceptor will send the same marker. The fallback branch reads AppContextHolder.getConfig().ioDownloadDomains. getConfig() returns the CloudConfig the app initialised with, but download domains come from the server. They belong on the CloudServerConfig returned by getServerConfig(), which DeniedTimeInterceptor is also switching to. getServerConfig() returns the stored config, or a default instance when nothing is stored, so the null check now probably always passes.

The user-route branch is unchanged. When process is empty and userRoute is set, the interceptor still uses CloudHostUtil.getUserRouteHost. If the domain list is empty or null, getRandomDomain returns null and the empty-string check leaves newUrl as it was. A test should cover three things: the header equals whatever was last passed to setMgc, with an empty string when nothing was set; the chosen URL comes from the server config's domains; and with no stored server config the request still goes through without an exception.